The OkGo POST calls in ReplacePhoneActivity, which fetch a verification code and set the new phone number, wrap the request chain in explicit raw `PostRequest` casts. These make the code harder to read and lose type information. The calls should read as a plain fluent chain, with no behaviour change, and match the same cleanup being made in the other account screens.

Both network calls in ReplacePhoneActivity build a request with `OkGo.post(...)`, then `.tag(this)` and `.upJson(...)`, and wrap the whole expression in a `(PostRequest)` cast before calling `.execute(...)`. The casts add a layer of parentheses and use the raw `PostRequest` type, which throws away generic information. The only reason for the import of `com.lzy.okgo.request.PostRequest` is these casts. The same pattern appears in RegistBindPhoneActivity, EmailActivity, TerminalActivity, BindPhoneSuccessActivity, VerifiedCompanyActivity and ModifyPasswordActivity, and they are all being cleaned up together.

I am relying on OkGo's builder methods returning the concrete request type, so `tag` and `upJson` should keep the chain typed and `execute` should resolve without a cast. I still need to check this against the OkGo version the project uses. If it holds, I can drop the casts and the now-unused import and keep the chain as is. The endpoints, the callbacks (`ReplaceCodeCallback`, `ReplacePhoneCallback`), the tag, and the `addCommonHeaders` call with session headers all stay the same. ModifyPasswordActivity assigns the request to a `PostRequest` variable, so it keeps its import and only loses the cast. There is no runtime behaviour to test. The check is that the module compiles with no new unchecked or raw-type warnings, and that both requests still go to the same URLs with the same JSON body.